When the system recreates the quality acceptance screen, for example on rotation, the restored page no longer shows the root's items. The fragment has to come back with the same root JSON and worker leader uid so its list reappears as before.

Today Quality_acceptance_fragment only has a two-argument constructor, which copies the root JSON into mJson_QualityRoot and the uid into worker_leader_uid as plain fields. On recreation the framework builds fragments through a no-argument constructor. This class has none, so the restore either fails outright or produces a fragment with no root and nothing to show. I keep the two-argument constructor so existing callers stay the same, and add an empty constructor. The values go into an arguments Bundle, because the system keeps arguments across recreation. Saving them through onSaveInstanceState would also work, but it takes more code for the same result.

In onCreateView I read both strings back from `bundle`. I still need to confirm that LazyFragment fills that field from getArguments() before onCreateView runs. material_control_fragment (mType) and fragment_project_details (page) store their state the same way, so they get the same treatment. A Robolectric test should open the activity with a stubbed root and one item, then recreate it. After that, the recycler view's adapter should hold two entries: the item and its footer.